Flight from the winged Leonite chestplate is kept when a player takes the chestplate off and leaves the chest slot empty while still wearing other Leonite pieces, such as the leggings. Swapping to a different chestplate already removes flight. Leaving the slot empty should remove it too, so flight can't be kept after the wings are gone.

The armor tick in WingedLeoniteArmor already sets field_75101_c on field_71075_bZ to false when armor slot 2 holds a chestplate other than the winged one. When slot 2 is null, no branch runs, so the ability stays true. This happens while another piece is still worn, which is why the tick keeps running. I'll add an else branch after the existing chestplate check that clears the flag in the same way. The slot-empty case then behaves like the swapped-chestplate case. This is simpler than moving the check somewhere else, and it keeps the logic in one place.

For the test, I'll extend anotherChestplateTakesFlightAway and rename it anotherChestplateOrNoneTakesFlightAway. After the swapped-chestplate assertion, it sets flight back to true, nulls armorInventory[2] while LeoniteLegs stay in slot 1, runs onUpdate again, and asserts that flight is false. Keeping the legs on matters, because they are probably what keeps the armor tick running.